The card list loader still imports ArrayMap from the old support library instead of androidx. Its helpers for page tracking, parsing and data replacement are static methods with unclear names that take the loader as a parameter, and the page helper ignores the page it is given and always resets to 1. I want readable instance methods, with the page set to the value passed.

Right now `CardListLoader` exposes three static methods with unclear names. `access$1800` takes a loader and a page but writes `pageNum = 1` and returns 1, so the argument does nothing. `access$2000` just forwards to `parseData`. `access$2100` swaps in new data. When `isUseLastShowStatus()` is set and `type == 6` with `WelfareData`, it first copies `isShowAll` from the old data, then clears the flag. I am turning these into package-level final instance methods: `updateLatestTimestamp(int page)` sets `pageNum` from its argument, `parseFeedBackData` delegates to `parseData`, and `replaceData` keeps the welfare expanded-state behaviour exactly as it is. Instance methods suit this better than static ones that take the loader, and they read naturally at the call sites. The ArrayMap import also moves to androidx.

Every caller of the old static names has to switch to the new methods, probably the loader's listener and task classes, and I still need to find them. The old page helper returned 1 and the new one returns nothing, so I need to check whether any caller uses that value, and that callers pass the page they actually mean. A test should check that `pageNum` equals the page passed, and that `replaceData` carries over `isShowAll` for type 6 and clears the flag only when the flag is set.